The track info helpers around the audio activity have names that don't say what they do or which activity they belong to. Here they are generic "AudioActivity…" names, and in sibling activities they are numbered "$15"-style names. The metadata value type is called "TrackInfo2", which says nothing about what it holds. Reading or debugging the track info dialog flow means opening each helper to learn its role. I want clear, consistent names across the audio activities for the metadata callback, the tags listener, the fallback and error tasks, and the stream metadata type. Behaviour must stay exactly the same.

In onPrepareDialog, when the item's URL is new, this activity sets pendingTrackItem and starts a MetadataFetchTask with an AudioActivityItemListener. Otherwise it calls showTrackInfoDialog with TrackInfo2.empty(). For items that are not streams, it builds an AudioActivityLoadCallback as the TrackInfoListener for the asset or file load. On an open failure it posts AudioActivityLoadTask, and with no pending item it posts AudioActivityLoadErrorTask. None of these names says which activity owns the helper or what role it plays. The sibling activities are worse, with Audio487895$15 through $18 and the same pattern in Audio487897 and Audio487899. I'll give every activity the same scheme: the activity name plus the role, so MetadataCallback, TagsListener, FallbackTask and ErrorTask. I'll also rename TrackInfo2 to StreamInfo.

I could fold the helpers into anonymous or inner classes instead, but they are already separate package-private classes that hold the activity and, except for the error task, the item. Keeping that form and only renaming them keeps the change mechanical and easy to review. The type rename is wider than this file. MetadataFetchTask.ActionCallback.onResult takes the type, so every callback implementation has to move with it, along with every showTrackInfo or showTrackInfoDialog signature. Other users of the type probably exist too, and I need to check for them.

The delicate part is the "no metadata" check. showTrackInfoDialog compares info against empty() by identity, and the other activities do the same. The renamed type's empty() must keep returning one shared instance, or the "no metadata" branch silently stops working. Tests should confirm three things: a stream with a known-unavailable URL still shows the dialog with just the item title; a failed open still posts the fallback task; and a missing pending item still posts the error task that removes the progress dialog.